The Dagger component factories in this module, ModerationPostComponentFactory among them, do their null and builder checks through app.core.Preconditions3 and not through Dagger's own dagger.internal.Preconditions. This is a project-local copy of a helper Dagger already ships. It drifts from upstream behaviour and error messages, and it makes these generated-style components depend on app.core for no good reason. I want every component factory to use Dagger's standard Preconditions for checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Builder validation and injection behaviour should stay as they are.

Right now ModerationPostComponentFactory imports app.core.Preconditions3 and sends every guard through it. The Builder's setAppComponent and setModerationPostModule wrap their arguments in checkNotNull. build() calls checkBuilderRequirement for both moderationPostModule and appComponent before it constructs ModerationPostComponentImpl. Inside the impl, each value read from appComponent's expose methods goes through checkNotNullFromComponent. Those values are exposeUtil, exposeFeaturesUtils, exposeAppStateProvider, exposeLocalizedResources, exposeGetReplierMarker and exposeContext, and they feed the members injector, the presenter, BlurImageLoader and RenderScriptPool.

The class is annotated @DaggerGenerated and already imports from dagger.internal, so the natural source for these helpers is dagger.internal.Preconditions. That class has the same three static methods with matching signatures. Keeping a separate Preconditions3 in app.core only adds a second, possibly divergent, implementation of the same contract. I would rather rely on the one Dagger ships than maintain a parallel copy. The fix here is therefore a mechanical swap: replace the import and rename every call site from Preconditions3 to Preconditions. No method names or arguments change.

I considered leaving Preconditions3 in place and having it delegate to Dagger's class. That keeps an indirection no caller needs and leaves the app.core coupling in every component. Doing the swap at the call sites is cleaner, and it matches how the sibling components (DaggerModerationPicOfDayComponent, ModerationComponentFactory, DaggerMeSectionComponent) are being moved in the same pass. Whether Preconditions3 can then be deleted still needs a look across the project for other users. I would not remove it until a search confirms nothing else imports it.

On edge cases, the order of checks in build() stays the same: module first, then appComponent. If both are missing, the first failure is still reported for the module. The null handling for component-provided values is the part most worth checking. If Dagger's checkNotNullFromComponent produces a different exception message than Preconditions3 did, any test asserting on message text will need updating. I can't assume the messages match, so I will check Preconditions3's source against Dagger's before settling. The exception type is probably NullPointerException in both, but that also needs confirming.

The other component files move to Preconditions too, and some carry their own adjustments. ModerationComponentFactory now injects a ModerationFragment rather than a ModerationView. DaggerMeSectionComponent renames its builder setters to appComponent and meSectionModule, so callers of the old setModule and setAppComponent names there need updating. None of that applies to ModerationPostComponentFactory: its setter names, its ModerationPostView target and its wiring stay exactly as they are. Only the helper class changes, so nothing that builds this component has to change.

A test should build ModerationPostComponent with both module and app component set and check that injecting a ModerationPostView populates util, features utils, media helper, app state provider and presenter. It should also call build() with the module unset, and separately with the app component unset, and assert that an exception is thrown. It should pass null to each setter and expect a failure. Finally, it should have a mocked AppComponent return null from one expose method and confirm that injection fails at that point, not later.